The GuideGoalActivity label for the first day of the week switches on bare integers 1, 2 and 7. A reader has to decode these through a comment. The wanted outcome is to name the days they stand for while keeping the same labels, so the code reads clearly.

Right now the switch on firstDayOfWeek compares against the literals 1, 2 and 7. A comment explains that these match java.util.Calendar's SUNDAY, MONDAY and SATURDAY, and any other value leaves startDay empty. The values are right, but the meaning only lives in that comment. I'll use Calendar.SUNDAY, Calendar.MONDAY and Calendar.SATURDAY directly, which needs a java.util.Calendar import. These are compile-time constants with the same values, so the switch stays legal and behavior doesn't change, including the empty label for unmatched values. I'd rather reuse the platform constants than define my own, since the comment already points at Calendar.

The same literals show up elsewhere. SettingGoalActivity's label switch and FirstDayOfWeekDialogFragment's index switch get the same treatment, so all three read alike. A quick test should check that 1, 2 and 7 still map to the Sunday, Monday and Saturday strings, and that another value, say 3, still gives an empty label.